In the contacts screen, if the system or a parent view takes away a drag on the A–Z sidebar, the letter hint stays on screen, the sidebar keeps its grey background and image loading stays locked. A cancelled gesture should clean up exactly like lifting the finger.

The sidebar's touch listener locks ImageLoader, tints capitalListView and shows the letter hint on the way down. It then relies on stop() to undo all of that, and stop() runs only for ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. Nothing handles that, so the overlay stays visible and ImageLoader probably stays locked until some later touch happens to end with UP. The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. That keeps one cleanup path and avoids a second copy of the undo logic. I will also update the comment beside the lock.

While in the move handling, I also want the jump to guard against cAdapter being null before calling getSortKeyPosition. A drag could come before the adapter exists. Without the guard that would throw; with it, the list simply stays put.

The test should press on a sidebar row with DOWN and then send CANCEL. After idling the main looper, it should check that tv_msg is GONE.